The SDK callbacks in our Unity Android activity declare their `onFinished` parameters as `arg0` and `arg1`. Those names say nothing about what the values are. This makes the login, pay, init, logout, exit and change-user handlers harder to read and review, because every branch compares `arg0` against status values like 0, 1 or 99. The exit callback already uses `code` but still has `arg1`, so the class is inconsistent. I want every callback to use clear, consistent names for the result code and the payload string, with no change in behaviour.

Each `XmwIDispatcherCallback` instance in `MainActivity` overrides `onFinished(int, String)`. The int is a result status and the String is the data that comes with it. The init and logout callbacks branch on status 0 and log or print the string either way. The login callback treats 99 as cancelled and 1 as failed, which posts a "登录失败" message. Any other status parses the string as JSON to pull out `authorization_code`. The pay callback logs "code:" and "data:" and branches on 99, 1 and 0, posting "支付成功！" on 0. The exit callback finishes the activity and exits on status 0. The change-user callback ignores both arguments and calls `GameSwitchAccount()`.

The problem is readability, not behaviour. The parameters are named `arg0` and `arg1`, so a reader has to infer their meaning from usage. The pay callback's own log strings already call them "code" and "data". The exit callback already names the first parameter `code` but leaves the second as `arg1`. So the natural names are `code` and `data`. They match the existing log text and the one callback that was already half-renamed.

I am choosing a pure rename over something larger. Extracting named constants for 0, 1 and 99 would also help, but it adds new identifiers and touches more lines than asked. Collapsing the identical if/else branches in the init and logout callbacks would change structure that someone may have left there on purpose for future handling. I keep the scope to parameter names and their uses inside each method body, so the compiled behaviour stays identical.

The main risk is a missed reference. If I rename a parameter but leave one `arg1` in the body, it fails to compile, because no field or outer variable by that name should be in scope. That would be caught, not silently wrong. Shadowing needs a quick check: I should confirm nothing in these anonymous classes or the enclosing activity has a field called `code` or `data` that a body meant to reach. A parameter of that name would now hide it. For the change-user callback the parameters are unused, so renaming them has no effect beyond consistency. Parameter names are not part of the Java method signature, so the overrides still match `XmwIDispatcherCallback`.

Nothing else in the project should need updating, since these are local parameter names. A test, if one exists, should pin down that each callback still reacts the same way. Login with status 1 should send handler message `what = 1`. Login with a JSON payload should extract `authorization_code`. Pay with status 0 should send `what = 3`. Exit with status 0 should finish the activity. In practice a clean compile plus a manual pass through login, pay and exit on a device is the realistic check.